In the history track playback screen, the speed selector in setSpeed stores its shared speed-applying lambda in a local named `function`. That name says nothing about what the lambda does, and it is easy to mistake for a keyword or a type when reading the `when` branches. Rename it so each call site clearly reads as applying a playback speed, with no change in behaviour.

In setSpeed, a lambda takes a Float. If isMoving is true, it calls smoothMarker!!.changeSpeed(speed). Otherwise it stores the value so it takes effect on the next start or resume, as the comment above it says. The `when (multiple)` block then sets the multiple_tv label and calls the lambda with a fixed value per case: -1 gives "0.5×" and 5f, 1 gives "1×" and 20f, 3 gives "2×" and 80f, and so on up to 11, "10×", 320f. The else branch shows "1×" but passes 10f, not the 20f of case 1. The only problem I am fixing is the name `function`: it is generic, it hides the lambda's purpose at every call site, and `function` reads like a keyword even though it is not a Kotlin keyword.

I am renaming it to applySpeed, because that matches the comment about applying the speed now or on the next start. I could turn it into a private member method instead, but nothing outside setSpeed uses it, so a rename keeps the change small. All labels, numeric speeds and the isMoving branching stay exactly as they are, including the odd else value, which I am not touching here. The local is scoped to setSpeed, so nothing else needs updating. Tests should confirm that each multiple still produces the same label and speed, and that the same speed goes to changeSpeed while moving or is stored when not.